The provider functions in DatabaseModule have names that don't match what they return. Examples: provideConversationRepository hands back a MatchingQuestionsRepository, provideLearningRepository hands back a CardSwipeRepository, and provideLocalDataManager hands back AppSettings. Anyone wiring repositories, in tests or in app code, has to look up what each provider actually builds. The providers should be named after the types they produce, so the wiring reads plainly.

Today DatabaseModule's provider names are out of step with their return types. provideBookmarkedPhrasesRepository returns a PhraseRepository. provideBookmarkedTextVoiceRepository returns a BookmarkRepository. provideTextVoiceTranslateRepository builds the history repository. Even the DAO provider is provideBookmarkedPhrasesDao for a BookmarkedPhraseDao. The probable cause is that the types were renamed at some point and the providers were not. I'll rename each provider to match its product, and fix the parameter name and comment in the AppSettings provider too. That is clearer than adding comments or aliases, and keeping both old and new names would leave two ways to get the same object.

This is a pure rename with no behaviour change, so every caller has to move with it. That covers the test helper graphs like PracticeGraph and GameRules, DataLayerTest, and probably app-side wiring, which still needs a look. The ordering notes in the comments still hold: the phrase and word repositories are built before the matching, card-swipe and question-level ones. The existing data-layer tests compiling and passing is what pins this down. No new test is needed.